Several test Javadoc comments begin with labels such as "Job 73:" or "G10:", and the tests in the other changed files carry the same kind of labels. These refer to an outside tracking scheme that nobody reading the code can look up. The comments should describe what each test checks, without these prefixes.

In PaymentInvoiceFragmentTest, three Javadoc comments start with these labels. The comment on the two-invoice payment with TDS and OTP starts with "Job 73:". The comments on the wrong-OTP refusal test and on fundTransferPaymentSkipsOtp both start with "G10:". The text after each label already says what the test checks, for example the track ID, the failure count in the title, and the third failure ending on the failure screen. So the label adds nothing a reader can use. It also goes stale as soon as that numbering changes. I will remove the prefix and capitalise the next word so each sentence still reads properly, and leave the rest of the wording as it is.

I am not renaming the tests or changing their logic. Only comments change, so the behaviour under test stays the same and no new test is needed; the existing tests should still pass as before. The same cleanup applies to the advance-payment, password-reset and profile tests, which carry "Job" labels too. I should probably search the project for any remaining "Job N:" or "G10:" prefixes so the cleanup is consistent.